Default-value formulas on a form, calculator screens in particular, lose track of their last computed results between taps. A new formulas manager is built for each tap, so its record of prior defaults always starts empty. The last default results should carry over for as long as the same form value is alive, so that recalculation keeps behaving the same way across taps.

Right now ControlValueFormulasManager keeps an instance field, `defaults`, which is a fresh HashMap created with the manager. It records the last result of each default value formula by key. A calculator creates a new manager on every tap, so that memory is thrown away each time. Any logic that compares a new default against the previous one, probably to tell whether the user has overridden a default, sees nothing and treats every tap as the first. The map has to live as long as the SFormValue does, not as long as the manager.

I'll keep a static map from SFormValue to its defaults map. It is a WeakHashMap, so a form value that is discarded doesn't stay pinned in memory, and it is wrapped in Collections.synchronizedMap because managers may be built on different threads. The constructor looks up the existing map for the form value, or creates one, and stores it. I'm not putting the field on SFormValue itself, which would touch a shared value class. One caveat: WeakHashMap keys on equals/hashCode, so SFormValue should probably use identity equality, and that still needs a look. A test should tap a calculator twice and check that the second tap sees the first tap's defaults.